The help viewer's navigation is unreliable. The toolbar back, forward and start buttons stay enabled after the history is reset, even though the matching menu items are disabled. Going back skips a page. When the help root comes from a document base URL, it is built with the platform file separator. Navigation should behave consistently from both the menu and the toolbar.

When the history is reset, the code clears `history`, sets `historyIndex` to -1, and disables `forwardItem`, `backItem` and `startItem`. It never touches `forwardButton`, `backButton` or `startButton`, so the toolbar can offer navigation that has no history behind it. I'll disable each button next to its menu item. In the back handler, after `recordHistory()` runs, `historyIndex` is decremented by 2 and clamped at 0. That moves two entries back, which skips a page. Decrementing by 1 should land on the previous entry. The clamp still covers the first page. A test should check that back from the third page shows the second page, and that all the back/forward/start controls are disabled after a reset.

In the document-base branch, `helpRoot` is joined with `File.separator`. That yields backslashes on Windows inside what is probably a URL. URL paths always use "/", so I'll use that there. The file-based branch probably still wants the platform separator, so I'll leave it as it is.